When a search is submitted on the media groups page and no user is logged in, the page fails because the code reads the username before checking for a user. Separately, an exception in the later block is only logged and processing continues. Both cases should return the page cleanly instead.

Inside the non-blank `mySearchText` branch, the controller fetches the user from `SessionManager.getUser(request)`. It then calls `user.getUsername()` to fill `myGroupSearchCriteria` and loads `myMediaGroups` from `insight.getMediaGroups`. All of this happens before the existing `if (user != null)` check, which means an anonymous session throws a NullPointerException at that point. The fix is to move the criteria setup and the media-group lookup inside the null check, next to `myFolders = user.getFolders()`. Then `myMediaGroups` keeps whatever value it had before, probably empty, and `mySearch` is still set.

Further down, a catch block logs the exception and then falls through into the rest of the method, which probably works on incomplete state. I add `theResponse` to the model as "object" and return `mv` right after logging, so the view still gets a response object. Tests should cover a search with no session user, where the page renders without an exception, and a forced failure in that try block, where the model carries "object".